Saving, reading, updating or deleting Firebase credentials fails at runtime. The credentials DAO still points at a table called `FirebaseCredentials`, but the app database now creates and validates a table called `firebase_credentials`. So every insert, update, delete, `getAll()` and `findOneByUserId()` call targets a table that does not exist. Push tokens for a user code cannot be stored or looked up. I want all credential operations to work against the table the database actually creates, with no change to the columns or to how each operation behaves.

The DAO implementation has three prepared statements and two raw queries, and all of them name the table `FirebaseCredentials`. The insert is an INSERT OR REPLACE over `userCode`, `token` and `type`. The delete matches on `userCode`, and the update is an UPDATE OR ABORT keyed on `userCode`. There are also `SELECT * FROM FirebaseCredentials` for `getAll()` and a `WHERE userCode = ?` variant for `findOneByUserId()`. The database's open helper creates `firebase_credentials`, with `userCode` as the TEXT NOT NULL primary key and `token` and `type` as TEXT NOT NULL. It also drops that table and validates the schema against it. SQLite ignores case in table names, but the underscore makes these two genuinely different names. Every DAO statement would therefore fail with a missing-table error.

I could rename the table on the database side instead. But the create statement, the drop statement, schema validation and the stored identity hash all use `firebase_credentials`, and the entity's declared table name probably does too. Bending all of that back is more invasive than correcting five string literals in the DAO. So I am only changing the table name inside each SQL string. The column lists, the placeholder order and the bind logic stay exactly as they are. The parameter indexes, the null handling in the binders, and the cursor column lookups by name therefore still line up.

I still need to look at a few related points. The entity class should declare the same table name, or Room's validation and the DAO will drift apart again. Any observed or LiveData queries elsewhere would register invalidation on a table name, and they would need the same spelling. I should also check whether any installed database could still hold an old `FirebaseCredentials` table. The schema is at version 1, but if such a table exists, a migration or a destructive fallback has to be decided rather than assumed.

A test against an in-memory database should cover a full round trip with no missing-table error. It should insert a credential and read it back with `findOneByUserId()`. It should insert again with the same `userCode` and confirm that the row is replaced rather than duplicated. It should also update the token, delete the row by `userCode`, and confirm that `getAll()` returns an empty list, not null, once the table is empty.